Images wider than the EditText come out wrong when inserted. Their height shrinks to fit, but their width stays at full size, so they look squashed and run past the edges instead of being centred. Wide images should shrink to the EditText's width and keep their proportions.

In centerInEditText, scaleHeight already shrinks the height by width/intrinsicWidth when intrinsicWidth is greater than width. But the else branch of rectImage still uses the raw intrinsicWidth for the right edge. For a wide image, the bounds are therefore full width but reduced height, which distorts the image. And because left is (width - rectImage.right) / 2, left goes negative and the image hangs off both sides. The smallest fix is to cap the right edge at width with minOf(intrinsicWidth, width). The height calculation stays the same. The narrow-image branch, below width/2, is a separate rule about stretching to width/2, and I leave it alone.

With the cap in place, an image wider than width gets bounds of width by intrinsicHeight*width/intrinsicWidth, which keeps its aspect ratio, and left becomes 0. Images between width/2 and width behave as before. A test should pass in an image wider than width and check that the bounds are exactly width by the scaled height, with a left offset of 0. A second test should check that an image within range keeps its intrinsic size and stays centred.